The gift rain animation can crash, or show gifts piled in the wrong places, in two situations. The first is when the set of gift images changes: it may end up empty, or smaller than the indices the gifts already hold. The second is when the rain starts before the view has been laid out. The rain should stop cleanly when there are no images, and gifts should be spread over the real view size once it is known.

Each gift is a float array. Index 1 holds the vertical position, index 2 the speed, and index 3 the index of the bitmap to draw. The method that loads bitmaps fills `bitmaps`, but it does nothing with gifts that already exist. If the new list is shorter, a gift keeps an index past its end and drawing probably throws. If the list is empty, `random.nextInt(bitmaps.size())` in `resetGift` throws. So after loading I stop the rain with `stopRainNow()` and return when the list is empty. Otherwise I clamp any out-of-range `gift[3]` to a random valid index. I don't reset every gift, so the ones in flight keep their positions.

`resetGift` also uses `height`. If it runs before layout, positions and speeds come out degenerate. I override `onSizeChanged` and re-seed every gift with `first` set to true, but only on the first real size, when the old width or height was 0. Later size changes keep the animation as it is. A test should cover loading an empty image set, loading a smaller set while gifts are active, and starting before layout.